The payment-success screen renderer still draws its icons and shapes through helpers and types with unclear names. Its action-button icons, its status pill, its card corners and its check-circle icon all depend on them. Neighbouring screens are being moved onto one shared set of icon, shape and surface helpers built on the standard Compose types, and this renderer is left behind. Nobody can tell from this file what kind of shape or icon a call produces. I want this screen to use the same icon and shape vocabulary as the rest, with its appearance unchanged: same icons, tints, sizes and corner shapes.

Right now this renderer holds its icon vectors in variables of type uf1, which come from calls like vl2.p(), yh2.k(), dh2.k() and zf2.U(). It draws them with jf1.a, passing a content description, a sized modifier, a tint, the composer and two int masks. The status pill and the small dot beside it get their shape from ql3. One site calls ql3.a() and the other reads ql3.a with no parentheses. The card further down builds a pl3 from ql3.b(16.0F). None of these names tells a reader what they are, and two spellings for what is probably the same circle shape is a smell on its own.

The other screens in this cleanup now import ImageVector and RoundedCornerShape directly and draw every icon through Icon.icon. They build rounded shapes through RoundedShapes.rounded, replacing scattered names such as AppIcon.show, Icon.draw, IconComposable.icon, Shapes.rounded and the misnamed PaddingValues.all. This renderer should speak the same language. Then whoever reads a payment screen sees one icon call and one shape builder everywhere.

I will type the icon variables as ImageVector and route every icon through Icon.icon. That covers the WhatsApp buttons, "Bayar Sekarang", "Cek Status", "Cetak Struk" and the check-circle header. For the pill and the dot, the standard circle from RoundedCornerShapeKt.getCircleShape() says exactly what it is. A project wrapper that only rounds by a radius would obscure it. It also settles the a() versus a inconsistency. The 16 dp card shape becomes a RoundedCornerShape from RoundedShapes.rounded(16.0F), matching the other files. I am keeping the vector sources (vl2.p(), yh2.k() and the rest) as they are. Renaming them is a separate job, and mixing it in here would hide the real intent.

The danger in a swap like this is silently changing what gets drawn. Icon.icon has to take the same arguments in the same order as jf1.a: vector, content description, modifier, tint, composer, changed mask, defaults mask. I keep every mask exactly as it is. The 3504/0 pair on the WhatsApp icons carries an explicit tint, redColor from p10.d or et4.c(4280669030L). The 432/8 pair on the status and print icons passes a 0L tint with the tint-default bit set, so those keep the theme's default colour. If I dropped that 8, the icons would come out with a zero tint. The comments about one colour tinting both icon and label still hold, because those values stay untouched. I also need to confirm that getCircleShape() gives the same geometry ql3 did in both places, and that RoundedShapes.rounded(16.0F) matches ql3.b(16.0F).

Beyond this file, the new imports for RoundedCornerShape, RoundedCornerShapeKt and ImageVector have to be present. Whatever else still calls jf1.a or the ql3 helpers needs a look before anyone considers removing them. The card's shape variable feeds into the card call below it, which has to accept a RoundedCornerShape where it used to take pl3. The other screens in this cleanup are being converted the same way. Any left over would keep the mixed vocabulary alive.

A test should pin down that the screen renders the same as before. It should check that the five action buttons show their icons at 14 dp with the expected tints: the explicit red on the WhatsApp buttons, the theme default elsewhere. It should also check that the success icon is 32 dp in textPrimary, that the pill background and the 6 dp dot are circular, and that the card corners are 16 dp. A screenshot comparison of this screen is the most direct way to catch a shifted mask or a different corner.